The tag class used for OTT and square tags on recommendation items is named `RecommendationTag2`. That name says nothing about what it is, and it reads as if it were a newer version of `RecommendationTag`. Give it a name that says it holds the OTT/square tag, and update every bean, helper and adapter that refers to it. Behaviour must not change.

Right now `RecommendationTag2` holds a tag type, a width, a height and an image path, and it parses itself from JSON with a scale type. `RecommendationJsonHelper.parseOttTags` builds lists of it, and `parseSquareTags` simply delegates to `parseOttTags`. Those lists end up in `mOttTags` and `mSquareTags` on `ExitDialogRecommendVideoAblum` and `ExitDialogTopListVideoAblum`, in `ottTags` on `MatchDetail`, and in `squareTags` on `RecommendationItem`. `SquareTagAdapter` renders them as image views. I'm renaming the class to `RecommendationOttTag`. Square tags already reuse the OTT parser, so one name covers both, and I don't need a separate square type.

This is a pure rename. The fields, `parseJson` and the getters stay the same. In this bean, only the import, the two field types and the two setter signatures change. The same edit goes into the other beans, the JSON helper and its doc comment, and the adapter. I should also search for anything outside these files that names `RecommendationTag2`, such as callers of the setters or other views, because those would stop compiling. Compilation is the main check. An existing parsing test, if there is one, should still show that `parseOttTags` skips entries that are not objects and keeps the parsed width, height and image path.